In the pin detail activity tests, the helper that fetches row i of a tab's list returns whatever child the RecyclerView has at index i. Rows further down that have scrolled off, or were never laid out, come back wrong or null. Tests should be able to reach any row by its adapter position.

Today row(i) looks up the tab's recyclerView and calls getChildAt(i). That index only counts the views currently attached, which are the laid-out, on-screen ones. It matches adapter position i only while everything from row 0 (the pin header) down to row i fits on screen and nothing has been recycled. If a pin has a long list, or the test screen is short, the helper returns null or the wrong row, and assertions on text() then fail in confusing ways. The fix is to scroll to the position, let the main looper settle with idle(), and ask findViewHolderForAdapterPosition(i) for the holder's itemView. That is the same lookup the new wallet and notification tests use.

If the position does not exist there is no holder, so I return null rather than throw. That matches what getChildAt gave for a missing index. Scrolling changes which rows are attached, so a View from an earlier call may be stale after a later call. Callers should fetch the row again rather than hold on to it. The doc comment should say the row is scrolled into view. The existing tests that use row(...) should keep passing. A long list where a lower row is checked would pin this down.